Turning on the app lock from the main screen's security settings has no effect: the next launch goes straight in without asking for the pass code. The lock the user sets in the main screen should be the one the login screen enforces.

In `MainViewModel`, `KEY_AUTHENTICATION` is the literal "authentication". The lock settings saved from the main screen's security page probably go under that key. The login side reads its lock setting under its own key, `AUTHENTICATE_SETTING` in the login fragment package. The login test seeded its row directly under "authenticate_setting", so the login side most likely uses that key. The two sides don't share a key, so whatever the main screen writes is never seen at launch.

I'll make `KEY_AUTHENTICATION` equal the login fragment's `AUTHENTICATE_SETTING`, so one constant owns the name. I won't retype the string, and I won't reuse `LOCK_EVENT`: even if the text matches, that constant names an event, not a storage key. Users who already saved a lock under "authentication" may still need a migration, which is worth a look.

The login test should stop seeding the key-value row and `PASS_CODE` by hand. Instead it should open `MainActivity`, go to security settings, turn on `swLock`, save, and confirm a pass code. Then it launches and expects a new pass-code sheet, not the set-up one.